The batch preparation progress hard-codes a cap of 300 in several places. If the manager's real batch limit ever changes, the progress readout drifts out of sync with it. The cap should follow the manager's actual batch size, so progress is always shown against the true limit.

Right now phonePhotoLibraryBatch calls manager.prepareBatch and, in the progress callback, launches a coroutine on scope that writes done.coerceAtMost(300) into doneState and minOf(total, 300) into totalState. The 300 is a literal repeated twice, and the header comment and the inline comment repeat it again. The comment even describes done 450 of total 1200 showing as 300 of 300. That describes a mismatch the number itself invites: the cap is meant to mirror how many items prepareBatch will actually handle, but nothing ties it to that.

I'll refer to the manager's own limit through PhonePhotoSlimmingManager.MAX_BATCH_SIZE instead of the literal. I still need to check that this constant exists and is visible here, or define it alongside the manager's batching logic. I'm keeping the clamps rather than dropping them. That guards the UI if the callback ever reports beyond the limit, even though prepareBatch's counts are expected to stay within it.

Both comments get rewritten so they no longer quote 300. The coroutine launch on scope stays as it is.

A test should pin down two things. Progress values never exceed MAX_BATCH_SIZE. Values below it pass through unchanged.